The API action classes override Java-style getter functions (getApiUrlTail, getResultDeserializer, getHttpMethod), and PwdCodeSalt exposes isNotEmpty() as a call. The base action classes are becoming idiomatic Kotlin, so every subclass, including AuthRequest, must follow and keep compiling.

Right now AuthRequest overrides getResultDeserializer() to return AuthCodeInfo.serializer() and getApiUrlTail() to return "auth_request". In buildHttpRequest it sends pwd_ready by calling PwdCodeSalt(client, msisdn).isNotEmpty(). The base ApiActionAsync is probably turning these hooks into abstract or open vals, and PwdCodeSalt's emptiness check into a property, so the old overrides no longer match anything. I will override resultDeserializer and apiUrlTail as vals with custom getters and read isNotEmpty without parentheses. Using get() rather than a stored initializer keeps the evaluation lazy, the same as the old function bodies, and it matches how the other actions are done.

The same rename has to reach every ApiAction and ApiActionAsync subclass. Where a subclass overrides httpMethod, that becomes a property too. Any other PwdCodeSalt callers also need a look. A test should confirm that AuthRequest still targets "auth_request", decodes AuthCodeInfo, and sends pwd_ready according to whether a salt is stored.